The stock list in the stock module misbehaves in two ways. When the fragment becomes visible again, the locally stored rows can be appended a second time, so items appear twice. When rows are added to the already-shown list and it is refreshed and laid out again, the new rows' recycled views may not display correctly. The list should always show each stored item exactly once, and should render every row after any refresh.

The fragment's showStockListView appends the locally stored rows to stockControlModules and then snapshots them into finalList. Today only the online path clears stockControlModules before doing this. So when something reloads the list without going online, such as setUserVisibleHint(true) firing after startup, the same rows are probably appended again. The fix I want is for both paths to clear the list first. Deduplicating rows later would hide the cause and could drop genuinely repeated items. The comment on showStockListView should then say that both paths clear first. The second concern is the adapter behind lv_id_stock. Rows pushed into stockControlModules after the adapter is attached, followed by notifyDataSetChanged, should still render. This holds even after a second layout, when the new rows' views are recycled. I suspect getView is fragile with convertView for positions it has not bound before. That still needs a look.

The tests should pin both points down. In the offline-start test, I check rows(activity), then call setUserVisibleHint(true) and idle, and assert that the single "Paper Roll | Consumables | NA | 01-Dec-26" row is still the only row. In the list test, I add all stored items to the fragment's stockControlModules on top of the two shown rows. Then, twice, I notify the adapter and measure and lay out the ListView at 480 by 2000, so the view recycling really happens. Finally I assert four children.